When the active upline has no coach ID, or the fallback sample coach is used for any other reason, the Shakeology buy link carries the literal text "@string/coachid" as the referring rep ID. The link should carry the real sample coach ID so that referrals get credited.

In setEmailContactInfo, each fallback branch assigns MyCoachID the literal text "@string/coachid". There are three of them: the profile has no coach ID, the upline's coach ID is empty, and the final else. That "@string/..." form only resolves inside XML resources. In Java it is just a plain string, so it ends up verbatim in the referringRepId of the generated URLs. The fix is to resolve the resource with getString(R.string.coachid) in all three places. Keeping the value in a resource and not hardcoding it avoids a second copy that could drift.

The test should cover the upline-without-coach-ID case. It stores an upline marked as super with a future valid-until date and no coach ID, then opens shakeology.php. It asserts that the buy link ends with referringRepId set to the activity's resolved coachid string. I'm probably also going to check whether other literal "@string/" values exist elsewhere in the activity.